Adding a local tile folder as a layer does not work. The add-local-layer screen does not build: view IDs like mapViewRoot cannot be resolved, the preview fragment is never looked up, and the layer and walk-callback calls do not match the current APIs. A user who picks a tile folder should see the folder scanned, zoom range and name filled in, the preview centred on a found tile, and Save should store the layer and close the screen.

In CacheLayerFragment, onCreateView already looks up mapViewRoot through IdRes, but IdRes is not imported, so the reference does not resolve. The shared IdRes class needs entries for the fragment's views (etPath, etName, the zoom fields, btBrowse, btTest, mapViewRoot, mapPreview). I'll add the res.IdRes import and keep using IdRes rather than R.id directly, to match the existing lookup. mapPreviewFragment is used later by showPreview when Test is pressed, but nothing ever assigns it. So I fetch it from childFragmentManager by IdRes.mapPreview right after the views are bound, and cast it to TileMapPreviewFragment. Doing this once in onCreateView is simpler than looking it up lazily at each use.

Two call sites no longer match their APIs. The tile layer is set up with initLayer, which should be initialize. In the walk, the callback's cancel check is the isCancelled() method on FileWalker.Callback, not a property, so the check needs parentheses. The loop relies on it: once an image is found the walk stops, and otherwise tileFile is set back to null. A Robolectric test should build the folder topo with 5/9/11.png, 7/36/44.png, 07/x and 123/1/1.png. It should check that path, name "topo", min zoom "5" and max zoom "7" are filled in, that Test becomes enabled and shows mapViewRoot, and that Save finishes the activity.